The private hex helper in the Drive backup archive is called `androidHex`. That name says nothing about what it produces, which is a plain lowercase hex string. Rename it so the name states its output. Readers will then see that `code()` uppercases that output on purpose and that the locator file name uses it as it is. Nothing else should change.

`androidHex` turns each byte into two lowercase hex digits by indexing into a fixed lowercase digit table. It has two callers. `code()` uppercases the result, splits it into groups of eight and joins them with spaces. The locator HMAC builds the `backup-….bv` file name from the raw lowercase output. Because the name suggests a platform-specific format, a reader could wonder whether the case or layout is tied to something external. Naming it `lowerHex` makes it plain that the function only produces lowercase hex and that the uppercase in `code()` is a deliberate step on top.

This is a rename only. The body, the digit table and the calls to `uppercase(Locale.ROOT)` stay exactly as they are, so the recovery code text and the archive file name come out the same as before. That matters because existing backups are located through that name. The function is private, so the two call sites in this file are the only ones to update. A test should check that `code()` output and the locator name are unchanged for a fixed key, and that `key(code(k))` still round-trips.